Several fragments expose their log tag under numbered names such as logTag22, logTag49, logTag50 and logTag41. The numbers carry no meaning and differ from class to class. Helpers that log on behalf of a fragment have to know the exact suffix to use. Every fragment should expose its log tag under one plain, predictable name, so log calls read the same everywhere.

RSMEfficiencyDetailsFragment declares a package-visible static log tag named logTag22. It is built from "$", the simple class name and "$". The fragment itself uses it in its own catch blocks. So do the helper classes beside it, MenuItemClickListener and DatePickerCallback. In MenuItemClickListener, the handlers for over/shorts, schedule vs demand and variance each catch exceptions and log them under RSMEfficiencyDetailsFragment.logTag22. The same pattern of a numbered tag on the fragment, referenced by its listeners and callbacks, appears in RSMRequestCalendar_Phone, RSMPreplanFragment, RSMRequestDetailsFragment and others.

I'm renaming the field in each fragment to logTag and updating every reference. The value and visibility stay unchanged, so log output is identical. The rename alone is enough because the tag's value is already unique per class. After each rename I need to search for leftover numbered references. Any I miss will fail to compile, so the build itself is the main check. No behaviour test is needed. I should also confirm that no class ends up declaring two fields named logTag, for example by inheriting one from PagerFragment and hiding it.